The XY plot canvas has three display problems. Grid lines drift out of place: whenever the plot width or height does not divide evenly by the number of divisions, the dotted lines bunch toward the origin and leave a wider gap at the far edge. A plot whose data share a single X or Y value gets a zero-width axis range, so scaling breaks. The ninth series color, yellow, is nearly invisible on a light background. All three should be fixed so every plot renders legibly.

Right now DrawSideLine and DrawTateLine compute pitch as height / div and width / div. Both operands are ints, so Java does integer division and truncates before the result is stored in the double. With a height of 205 and 10 divisions, for example, pitch comes out as 20 rather than 20.5. The lines are placed at pitch*i, so that error builds up across the grid and the last interior line ends up well short of the far edge. The fix is to cast one operand to double before dividing. The existing (int) cast at each drawDotLine call then truncates each position once, and the error no longer grows. Making pitch an int would not help, because the truncation would stay.

setXAxisRange and setYAxixRange store whatever min and max they are given. When a caller passes equal values, for a single point or a constant series, the span is zero. Any scaling that divides by max minus min would then produce infinity or NaN; I still need to check how the plot code uses Xaxismin and Xaxismax. I want to widen a degenerate range inside these setters so that every caller benefits. Padding by the absolute value of the value keeps the plot in proportion to the data, and a value of zero gets a pad of 1. A negative value works too, because the pad is abs(value). I only treat exact equality as degenerate. A reversed range (min greater than max) is outside the scope of this fix.

The last change is cosmetic: dotColor[8] moves from yellow to orange so the ninth series shows up. Tests should check that the grid positions for a non-divisible height match truncation of height*i/div. They should also check that equal bounds such as 5,5 become 0,10 and that 0,0 becomes -1,1.